The create-permission and refresh callbacks on the TURN candidate are misleadingly named. The callback called "success" also fires after every failure, so it really means "finished". The callback called "timeout" is the one that fires when the request actually succeeds. Anyone wiring these up has to know this backwards mapping or they attach the wrong logic. I want the callbacks renamed so that success means success and a separate completion callback runs after either outcome, through setOnSuccess and setOnComplete. Runtime order and payloads should stay exactly as they are now.

Today the handle objects carry three callbacks: onSuccess, onFailure and onTimeout. In onCreatePermissionResponse, each path that gives up calls notifyPermissionFailure and then notifyPermissionSuccess. That covers the attempts >= 3 branch and the final else. So onSuccess runs right after a failure. onCreatePermissionTimeout handles the event that ends the request without error. It calls notifyPermissionComplete, which invokes onTimeout, and then notifyPermissionSuccess, which invokes onSuccess. Refresh follows the same pattern through notifyRefreshFailure, notifyRefreshSuccess and notifyRefreshComplete. The helper names and the callback names disagree. The real meaning is: onTimeout is the success callback, and onSuccess is an "always last" completion callback.

The root cause is naming, not behaviour. I don't want to change when anything fires. I only want each name to match its meaning. On RemoteAddressHandle and ListenerSet2, the field that fires every time becomes onComplete, and the one that fires only on a good outcome becomes onSuccess. The notify helpers swap names to match. notifyPermissionComplete then reads getOnComplete, and notifyPermissionSuccess reads getOnSuccess. On the error paths, notifyPermissionSuccess becomes notifyPermissionComplete. In the timeout handler I reorder the two calls to success then complete. That is the same runtime sequence as before, with the old onTimeout first and the old onSuccess second. The refresh side gets the identical treatment.

I could leave the fields alone and only rename the helpers, or add a fourth callback. Either choice keeps a field named "timeout" that has nothing to do with timeouts, and callers would still see the confusing names. Renaming at the holder level is the only option that fixes what users read. The cost is that every caller that sets these callbacks has to move over. The same pattern appears in RelayCandidate, IceAgent's create-result/description notifiers and UdpMessageBroker's response events, and those get the same renames. Every site that calls setOnSuccess or setOnTimeout still needs checking. Any site that left a setOnSuccess in place would silently change meaning, from "always" to "on success only". That is the biggest risk, so I'll search every setter call rather than rely on compile errors.

Payload types must follow the callbacks. For permission, both helpers build a PayloadResult with the remote address and a copy of the map, so nothing differs there. For refresh, the always-run helper builds an EmptyRequest and the success helper builds an EmptyResponse. After renaming, notifyRefreshComplete must keep EmptyRequest and notifyRefreshSuccess must keep EmptyResponse, so listeners receive the same objects as before. The method name onCreatePermissionTimeout still fires the success path, which is unclear. I'm leaving it as is for now and only updating its doc comment to say it fires the success and completion callbacks.

Edge cases carry over unchanged. Each helper skips a null callback but dereferences the args. The timeout handlers depend on the attachment retrieved by createPermissionKey or refreshKey being present. The retry branch for NonceRealmError still resends without notifying anyone.

Tests should pin down four things. First, on a non-retried error, onFailure fires and then onComplete fires, and onSuccess never does. Second, once attempts reach 3, the same failure-then-complete pair fires. Third, on the timeout event, onSuccess fires before onComplete. Fourth, payloads are correct: permission callbacks get the remote address and the map copy, refresh completion gets an EmptyRequest, and refresh success gets an EmptyResponse. A test with null callbacks should confirm that nothing throws.